The trends loaders are named for who the data is for (ForUser, Default, Anonymous), but each one actually loads one section: catch-up, VOD or live TV. This makes the fragment's section switch misleading. The loader names should match the section each one serves.

Today the fragment's switch maps section 4 (live) to loadTrendsAnonymous, section 3 (catchup) to loadTrendsForUser and section 5 (vod) to loadTrendsDefault. The generated builder already sends action strings that say the truth: loadTrendsTv, loadTrendsCatchup and loadTrendsVod. So the only thing wrong is the method names. They suggest user or anonymous variants that do not exist, and a reader of the fragment could easily pick the wrong one. I rename them to loadTvTrends, loadCatchupTrends and loadVodTrends. I rename rather than add wrappers so that no stale names are left behind.

The same rename has to happen in DataLoaderService, in the builder methods and dispatch calls of DataLoaderService_, and in any other call sites, which still need a look. The action strings stay the same, so the intents still route the same way. Any other section value still starts no load but still sets loading. A test should check that each section starts its matching action.